The "about" screen's restart path is wrong. When that composable restarts, the restart lambda calls a ProfileScreens.ProfileDetails entry point that no longer matches what the "about" route renders. The restart should redraw the same welcome header the route draws first. Otherwise recomposition can show the wrong content or fail to build.

ScreenRestartLambda is a Function2 that switches on `variant`. Case 0 calls ProfileScreens.ProfileDetails with E0.e_2.X(changedFlags | 1) and the composer. The default case calls LoadingState.LoadingContent. In MainContent, the "about" route now calls HomeSections.welcomeHeader(0, composer). SectionContent2 had been calling HomeSections.ProfileDetails as a string-resource lookup and now uses StringResources.stringResource. So the name ProfileDetails was overloaded and confusing. The restart path also points at a different class, ProfileScreens, from the one that draws the screen. The fix is to make case 0 call HomeSections.welcomeHeader with the same arguments, and to swap the import from ProfileScreens to HomeSections.

I keep the flags expression (changedFlags | 1, passed through E0.e_2.X) unchanged. The default LoadingContent branch also stays as it is. Other callers of ProfileScreens.ProfileDetails probably exist and still need a look. A test should check that a restart on variant 0 redraws the welcome header with bit 0 set in the flags, and that any other variant still shows the loading content.